The video-call screen does not build: its view lookups use an R.ViewIds class rather than the standard resource ids, and its back handling calls an ExitHelper method by a name that does not match. It should compile and behave like the other screens.

bindViews looks up callLayout, startButton, counterText and backButton through R.ViewIds. The generated resource class only offers R.id, so these lookups cannot resolve. The comment says bindViews must run before setListeners, so setListeners depends on three of these fields: callLayout, startButton and counterText. In onBackPressed, the code calls ExitHelper.showExitDialog. The other screens route back presses through ExitHelper.confirmExit, so showExitDialog is probably just a stale name.

The fix is to point the four lookups at R.id with the same id names, and to call ExitHelper.confirmExit. The callback already overrides onAdClosed and calls finish(), which matches the other callers, so its body stays unchanged. ProAct_UserName needs the same id and confirmExit fixes. A test should check that the screen builds, that the views are not null after bindViews, and that a back press finishes the activity only after the ExitHelper callback runs.